The AI teacher and login view models expose their observable UI state under a field named just `c`, and the profile screen reads it by that opaque name. The exposed state stream should carry a descriptive name so composables read it clearly and the code is easier to maintain.

Right now `AITeacherViewModel` and `LoginViewModel` each keep a mutable `uiState` store and wrap it in a read-only `StateFlow` field named `c`. In the profile screen, the composable that collects AI teacher messages and the one that watches `loginSuccess` both pass `viewModel.c` or `resolvedModel.c` to `K.s_2.v` to get a state holder. Nothing is broken in behaviour; the problem is that `c` says nothing, and next to a field already called `uiState` it is easy to collect the wrong one. I'm renaming the flow to `uiStateFlow` in both view models. That keeps `uiState` for the writable store and makes clear that the other field is the stream the screen observes.

This is a pure rename. The type and the `ReadonlyFlow(uiState)` wrapping stay as they are. Because both fields are `@JvmField`, the name is exposed directly as a field. So every reader must switch: the two collection sites here, plus any other caller, which still needs a search. A compile catches any reader I miss. A light UI test could still confirm that messages and login success still flow through.